The gallery list adapter is hard to read and maintain. The delete confirmation dialog and the thumbnail loading are written against types and methods with unclear one- or two-letter names, such as d_2, f_2, j, a_9 and c_5. From the code alone, nobody can tell which call sets the title, which adds the confirm button, or which picks the caching mode. Shared string lookups also go through a helper the rest of the app is moving away from. The adapter should read in the dialog and image-loading libraries' public vocabulary, and what users see and do must stay exactly the same.

The adapter does three things that matter here. The share action builds a send intent and falls back to the default_share_text string when the item has no saved text. The delete action shows a confirmation dialog, and only the confirm button's callback performs the deletion. The bind method loads the local image into the row's ImageView and fills in the size and path texts when the row is tapped. The dialog is built through d_2.a_2, then calls b, a, a, b and c. The image load goes through j.b(context).a(path) into an f_2, followed by a_9 with a b.b.a.q.i.b_2.NONE value, then f, c_5 and a(itemImage). None of these names says what it does.

I map each call by its shape and by the resources it passes. The constructor taking a Context is AlertDialog.Builder. The single-int b with R.string.delete is setTitle. The single-int a with R.string.delete_confirm is setMessage. The a taking str_cancel and a null listener is setNegativeButton. The b taking str_confirm and the listener is setPositiveButton, and the trailing c is show. On the loading side, j.b(context).a(path) becomes Glide.with(context).load(path), which returns a RequestBuilder<Drawable>, so I need the android Drawable import. a_9 with NONE is diskCacheStrategy(DiskCacheStrategy.NONE), and the existing comment about the NONE strategy already points there. f becomes dontAnimate, c_5 becomes centerCrop, and a(itemImage) becomes into. I keep the statements separate and in the same order. This is a naming change, not a chance to restructure the load into a fluent chain or to change any options.

The string lookups get their own handling. ResUtils.getStringRes is used for the share text fallback, the chooser title, and the path prefix, and these move to getStringRes on app.util.AppUtils. The file already imports com.brarara.qianji.AppUtils for parseByte2Size, so importing a second AppUtils would clash. I therefore write the app.util one fully qualified at each call and drop the ResUtils import. It is clumsy, but it is unambiguous, and renaming either class is out of scope. Before relying on it, I still need to confirm that app.util.AppUtils.getStringRes behaves the same way for these resource ids.

Some details have to survive the rename unchanged. The negative button keeps its null listener, so it only dismisses the dialog. The positive button still does nothing when no delete callback is set, as the comment says. Disk caching stays off for gallery thumbnails, which matters because these are local files that can be deleted. The share flag stays FLAG_ACTIVITY_NEW_TASK, and the failure toast stays where it is.

This adapter is not the only place using these names. HomeActivity's image preview makes the same load calls and switches to Glide with DiskCacheStrategy.NONE. The font adapter's preview uses DiskCacheStrategy.ALL with centerCrop. Its Kotlin null checks move to Intrinsics, and its view holder base becomes PullToRefreshViewHolder. HomeActivity also moves to BaseToolbarActivity and uses StringsKt.startsWith for the file: check. I keep this adapter consistent with those files so the whole project compiles against one set of names.

A test should pin down the behaviour the rename must not alter. Tapping delete should show a dialog titled with R.string.delete and the delete_confirm message. Cancel should do nothing, and confirm should invoke the callback exactly once. Sharing an item with empty text should put the default_share_text string into the intent. The tapped row should show "width x height" with the parsed size, and the path prefixed by image_path_prefix. For the load, a check that the request uses no disk cache, no animation and centerCrop into the row's image view would catch a wrong mapping.